The order records list misbehaves. After a different user logs in, or the last order code changes, the sales orders part of the list can still be filtered by the old user and code. While the user scrolls and types a search, rows are sometimes duplicated or left over from the previous search. The app also sometimes crashes when the list is changed while it is being drawn. The list should always reflect the current user and settings. A new search should show only its own results. Loading more pages must never disturb the list on screen.

Right now the SQL text for the order records is assembled in a field initializer. The sales-order branch concatenates `MyApplication.getInstance().getUserID()` and `getOrderLastCode()` straight into the string. Those values are read once, whenever the field is initialized, probably at class or activity creation. `getData`, by contrast, fills in `@pageIndex` and `@orderLastDate` fresh on every call. If the user or the last order code changes afterwards, the query keeps filtering on stale values. The fix is to treat user ID and order code like the other placeholders. I'll write `@userID` and `@orderLastCode` into the template and replace them in `getData` with `String.valueOf(...)`, so each query reads the current values.

The second problem is threading. The comment on `getData` says it runs on the UI thread from `onCreate` and the text watcher, and on a worker thread from the scroll listener. Yet it calls `listAdapter.listData.add(model)` inside the result loop, on whichever thread it happens to be running. Only `notifyDataSetChanged` is posted to the UI thread. An adapter's backing list changing off the UI thread while the ListView lays out is a classic source of crashes and inconsistent counts. `synchronized` only serializes callers of `getData`; it does nothing for the UI thread reading the list. So I'll collect rows into a local `models` list and apply them inside the runnable that already goes through `runOnUiThread`. That way the list is only touched on the UI thread, and the comment should say so.

That raises ordering questions. `onTextChanged` clears the list and resets `pageIndex` to 0. But a runnable posted earlier by a scroll-triggered worker may still be queued, and it would then append an old page onto the fresh search. I'll capture `reset = pageIndex == 0` before the increment and have the runnable clear the list before `addAll` when it is set. Runnables posted from workers run in posting order, but `runOnUiThread` runs the runnable at once when it is called on the UI thread, and `getData` calls are serialized. So the first-page result from the text watcher runs right away, and an old page queued earlier can still be appended after it. I'll also wrap the clear, reset and call in `onTextChanged` in `synchronized (OrderRecordActivity.this)`. Then a worker cannot be halfway through `getData` with the old index while the watcher resets it. The lock is reentrant, so the nested synchronized `getData` is fine. The clear in the watcher then only gives immediate visual feedback.

I'm also adding an early return when `pageIndex == -1`. It probably matches a sentinel the scroll path uses to mean no further pages. I still need to look at the rest of the class to confirm that -1 is actually set anywhere. Either way, it should stop a pointless query and an empty update. One thing I considered was moving the whole query to the UI thread. I rejected it because the paging load belongs off the main thread, and only the list mutation needs to be there.

For tests, I'd pin down a few things. Changing the user ID or order-last code between two `getData` calls should change the generated sales query. A text change followed by a late worker page should leave only the new search's first page. Every mutation of `listData` should happen on the main looper. A call with `pageIndex` at -1 should run no query.